The portal login handlers pick the HTTP method for `execute` with constants named `FORM_REQUEST` and `PLAIN_REQUEST`. These names describe a body format, not a verb, so it is hard to tell which method a call sends. Call sites should state POST or GET plainly. Nothing should change at runtime.

In `ChinaTelecomPortalLogin`, the login submission passes `Constants.FORM_REQUEST` together with `loginEntity`. The call that hits `loginUrl` (or the `actionUrl` fallback from `portalParams`) passes `Constants.PLAIN_REQUEST` with no entity. Judging by the arguments, the first is really a POST with a form body and the second a bare GET. The names say what is sent rather than how, so I am switching these call sites to `Constants.METHOD_POST` and `Constants.METHOD_GET`. `CmccPortalLogin` gets the same swap at its two `FORM_REQUEST` calls. The event-key renames to `KEY_CONNECT_STATE` and `KEY_SSID_LIST` belong to the same constants cleanup, but they live in other files.

I am renaming the constants rather than adding aliases next to the old ones. Aliases would leave two names for the same value and invite drift. That means every other caller of `execute` across the project still needs a look. So does whatever in `PortalLoginManager` compares the method argument, which probably switches on these values. It has to accept the new constants with the same values. A test should check that each handler still sends POST with the entity and GET without one, exactly as before.